The player fragments are hard to read and maintain. The shared base class has a meaningless name, PlayerFragment2. The boolean parameter of applyColors is called force in the audio player, instant in the video player and animate in the base, yet in every case it means "refresh only the seek button tints and leave the fab and bar alone". Local variable and method names are just as vague. I want names that say what things do, with behaviour left exactly as it is.

Right now PlayerFragment and VideoPlayerFragment both extend PlayerFragment2, which holds the shared player logic. Each subclass overrides applyColors and passes its boolean flag up to super. Then it tints rewind, fastForward and, when miniRewindMissing is false, the mini buttons with either darkVibrantColor or darker_gray; gray applies when there is no player service or the playback state is 6 or 7. Only when the flag is false does it recolour the star fab and the bars. The base uses the same flag to skip the toolbar colouring. The flag is called force, instant and animate in the three places, and none of those names describes that behaviour, which is why I name it seekButtonsOnly everywhere. The tint variables, grayColor and dark, are misleading too, since they hold darkVibrantColor most of the time, so both become seekButtonColor.

The base class becomes BasePlayerFragment. Every helper that holds a back-reference (PanelAlphaRunnable, ArtworkFragmentRemoveRunnable, PlaybackProgressReceiver, CollapseClickListener, TimerOptionClickListener) has to update its field and constructor type, and there are probably other references that still need a look. While I'm in there, I'll rename refreshMenu in the video fragment to fitVideoToControls, because it actually sizes the video. The menu stop actions call host.setSubtitle, which is clearly wrong naming, so that becomes sendPlayerAction on the host, and the host interface has to change with it. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP.

None of this should change behaviour. A test should confirm that the gray-versus-vibrant seek tint still follows the service and state 6/7 rule, and that seekButtonsOnly=true leaves the fab, bar and toolbar colours untouched.